On the release-video screen, posting reports "发布成功" and closes the screen even when the server answers that the post failed. It also flags the community group list for a refresh. Removing a pasted link or video keeps its stale preview image and title, and these can leak into a later post. When the label list is refreshed, the previously chosen label silently stays selected even though the redrawn list shows nothing chosen. A failed post should keep the user on the screen with a failure message. Cancelling should fully reset the link/video state, and a label refresh should reset the label choice.

Right now `submitResult` ignores its Boolean. It always sets `CommunityGroupFragment.needsRefresh`, hides `loadingView`, shows "发布成功" and calls `finish()`. So a false or null response looks like success, and the user loses their draft. I want loading hidden in every case. Only when the response is exactly `Boolean.TRUE` should the screen mark the group list for refresh, toast success and finish. Otherwise it should toast "发布失败", return, and leave the form intact so the user can retry. Using `Boolean.TRUE.equals` covers a null response without an unboxing crash. The error callback path probably also needs a look, but I'm not touching it here.

`cancelTab` and `cancelVideoTab` only clear `url`. That is enough for the submit check on a missing video, but `urlImage` and `urlTitle` from the previous link survive. A later submission, or a new link that lacks one of them, could then carry the old thumbnail or title. Both cancel paths should clear all three fields, and their comments should say so. I'd rather reset the fields in both methods than rely on whatever sets them next, because not every set path is guaranteed to overwrite both.

In `onRefreshLabel`, the label list gets redrawn with nothing selected, yet `tagId` and `tagName` keep the old choice. The post would then go out with a label the user can no longer see. I'll reset `tagId` to 0 and `tagName` to null before updating `hasLabel`; whether submit then requires a label is up to its existing check. Tests should pin down three things. A false response keeps the activity open and does not set `needsRefresh`. Cancelling leaves the image and title empty. A `LabelEvent` clears the selected tag.